In MemottoAppBase, the method that hands out the database password is named startPeriodicJobs. The name suggests it schedules background work, yet it only returns the password, or null. Anyone reading DatabaseHelper, the cipher helpers or the passcode tests is misled about what each call does. The method should carry a name that says it returns the database password, and every caller and test should use that name, with no change in behaviour.

The method in MemottoAppBase called startPeriodicJobs takes the key manager and returns null when there is none. Its doc comment says it returns the decrypted database password, or null otherwise. Nothing in the body schedules jobs. Callers rely on that return value. DatabaseHelper falls back to it when no key is supplied. getDecryptCipher and getEncryptCipher build their ciphers from it and return null when it gives null. PasscodeLockTest compares its result before and after passcode changes. The name is simply wrong. A reader of the test would think the test starts jobs twice, when it really checks that the password bytes survive unlocking.

I am renaming the method to getDatabasePassword rather than adding a second method that delegates to the old one. Keeping the misleading name around would leave the confusion in place. The method is public, so I still need to check the whole project for other callers, including any reflection or subclass overrides, before removing the old name. The body and its null contract stay exactly as they are. Only the name changes.

Every call site has to follow: DatabaseHelper's key fallback, the two cipher getters, and the five places in PasscodeLockTest. The tests should keep asserting the same things under the new name. The bytes stay identical across choosing a passcode, changing it, and unlocking with the correct code. After a wrong passcode, both createKeyManager and getDatabasePassword return null, which pins down the null path.